The view binding classes for list items and screens, such as the exchange-activity code usage history item, resolve their child views through `R.id_2`, which is an unclear name. They should look up their views through the standard `R.id` ids that the layouts define. This keeps binding consistent across the project and lets `bind` find the intended views by the ids the layouts actually use.

In `ItemExchangeActivityCodeOnUsageHistoryBinding.bind`, the `missingId` block sets `id` from `R.id_2` for each required view. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the later missing-view report names that id. The views are textViewCode, textViewCreateDate, textViewMemo, textViewTitle, textViewType, viewContent and viewType. `id_2` is an odd, unclear id holder. The new `ViewStorageFeeTagBinding` imports `com.telnotor.sha.R`, and bindings there are expected to use the normal `R.id` set. So the fix is to swap every `R.id_2.x` for `R.id.x` and change nothing else. The lookup order, the view types and the break-on-first-missing behaviour all stay as they are. I am not adding an alias or wrapper class, because that would keep the odd name alive.

The same swap is needed in the sibling bindings: ItemShippingCalculatorResult, ItemSpecialServiceByPurchasingAgent, ItemServiceFeeDetail, ItemSpecialServiceOnPurchasingAgentOrderDetail and ActivityReviewRewardRecord, plus probably others. Any field I miss will either fail to compile or bind the wrong view. A test should inflate each layout and check that `bind` succeeds and returns non-null views. It should also remove one required view and confirm the reported missing id is the first absent one in field order.